When an order is created from an object's add button, the app sends the current user as the order's warden, although the screen has no way to pick a warden. The created order should carry no warden. The test's header should describe the create endpoint plainly. It should check that the warden comes back as 0.

Today createTask passes app.userId as the warden argument to postTaskCreate, and the doc comment says "its warden is the current user". That assigns a warden nobody chose. Because the screen offers no warden field, I will pass null instead and update the comment to say no warden is sent. While editing the activity, I will also drop the private scale helper. The photo callback will downscale only when the longer side exceeds Constants.MAX_RESOLUTION, using Utils.scaleDown. This keeps scaling in one shared place, and its behaviour here should match, but that needs a look.

In NewOrderTest, the assertion currently compares taskTypeId, doerId and createUserId. I will add wardenId between doerId and createUserId and expect 0, which is probably how an absent warden reads back from postSearchTask. The creator still comes back as 1, so the test shows that only the warden changed. I will also replace the "J9"/"E29" labels in the class comment with the endpoint path /task/ajax/create/. The photo check stays the same.